In the LIFX edit screen, the lights-loading callbacks have names that don't match what they do. The method that saves the cloud token is called as if an ID were picked. The method that shows an error is named like a light selection. The names for loading and empty are swapped. The names should say what each callback actually does, so the screen states are easy to follow and maintain.

In the controller, before a request starts, it calls `view.onEmpty()`. The activity's `onEmpty` hides all three views, which is really the loading state. When the result list is empty it calls `view.onLoading()`, which is the method that shows `mEmptyView`. Failures go to `onLightSelected(message)`, which shows `mErrorView`. After a successful load, `onIdSelected(token)` stores the token under `lifx_tok`. The behaviour is correct, but every name is misleading.

I'm renaming the methods on `SelectorCallback` rather than moving the method bodies around, so each name fits its body. `onIdSelected` becomes `onTokenAccepted`, `onLightSelected` becomes `onLoadError`, and `onLoading` and `onEmpty` trade names. The controller's call sites change to match, so the visible state at each step stays the same. The swap is the easy part to get wrong: the pre-request call must hide all views, and an empty result must show `mEmptyView`. Any other implementers of `SelectorCallback` probably need the same swap, so I'll check for them. A test should pin down three things: an empty list shows only the empty view, a 401 error shows the token message, and a successful load stores the token.